Events posted on the EventBus are built as EventHome with bare integers: 12 for a font-size change, 10 for syncing like/dislike counts, and others such as 5, 6, 9, 11, 13 and 21 elsewhere. Readers cannot tell what a number means without tracing its subscribers, and a mistyped number fails silently. Every post site should name the event it sends, so the intent is readable where the event is posted and stays consistent across activities, fragments and adapters.

In this activity, toggling the font saves "font_big_size", sets the WebView text size, posts EventHome(12) and scrolls to the top. After a successful like or dislike it marks is_like or is_tread on the returned entry and posts EventHome(10, entry). A comment explains each number, but the numbers are only the codes that subscribers probably switch on. The same 12 is posted from many other screens, so a single typo anywhere breaks the font sync with no compile error. I'll refer to named constants on EventHome instead, EVENT_CHANGE_TEXT_SIZE and EVENT_SYNC_ZAN here. That keeps the existing constructor and wire values and avoids a bigger rework into an enum or separate event classes, which would mean touching every subscriber.

The constants must hold exactly the old values, or subscribers that still compare against literals will stop matching. The receiving side probably needs a look for any remaining literals. Each sender changes the same way: the other font toggles, the fragments that post the badge-hiding events, the back-room show and hide events, the quick-back event and the lesson event. Behaviour should not change. A test should check that each constant equals its former integer, and that a subscriber still receives the font-size and like-sync events with the entry payload intact.